The animated gradient drawable is hard to read. Its draw and time-update code use terse, unclear local names such as x, c1, c2, oF, oW and q. A reader has to reverse-engineer what each value means: the animation's progress, the two end colors, and the fractions of the width where the gradient starts and ends. I want the names to say what they hold and the comments to match them, so the drawable can be maintained safely. Its look and animation must stay exactly the same.

The drawable keeps a field, x, that onTimeUpdate sets from totalTime. The value ping-pongs between 0 and 1 over a two-second cycle: 1500 gives 1.5, which folds back to 0.5. In draw, x blends red and blue into c1 and c2, and the two blends run in opposite directions, so the ends swap colors and meet at the same mid color at 0.5. The shader then spans from -oW, which is minus half the bounds width, to q times the width, with q equal to 2, in MIRROR mode.

None of this is wrong. The names just hide the intent, and "x" is especially misleading in a drawing method where an x coordinate would be the natural reading. So I rename by meaning only. The field x becomes progress, and c1 and c2 become startColor and endColor. The fractions become startOffsetFraction and startOffset for the negative start, and endFraction for the multiplier on the end. I am not extracting constants or restructuring the code. The values stay inline, so behaviour is plainly unchanged. Related renames of unclear locals are probably happening in other classes at the same time, but each one stands alone.

Inside this class, both the writes in onTimeUpdate and the reads in draw have to follow the rename. The comment about the colors swapping also mentions x, so it must now say progress. The comment giving -100 to 400 for a 200 px width still holds. A test, if any, should check that progress folds correctly, with 1500 ms giving 0.5, and that the start and end colors are equal at 0.5. Those results should match what the current code produces.